The API field names the app sends to and reads from the backend are defined in several overlapping sets of constants. The same wire field goes by different names depending on the screen: status, customer id, active flag, social id, email and so on. The Facebook social login task, the Google sign-in path and the generic request task each use their own variants. That makes it hard to tell which field a request really sends, and easy for one login path to drift from another. I want one consistent set of names for these fields, used by every login and request path, with login behaviour unchanged.

The Facebook branch of the social login task builds a JSON body from the Graph response. It puts the Facebook id and the literal "facebook" under the social id and social type keys. The email goes in if present, with an empty string when reading it throws. The birthday is copied when the Graph object has it, otherwise an empty string. Gender becomes "m" for "male" (ignoring case), "f" for any other value, and "n" when absent. It also adds the first name and the phone number from PhoneHelper. In onPostExecute it checks the status field for "success" and stores the user id under AppConfig.USER_ID_KEY and the active flag in the "customer" preferences. It also copies the same user id string into Utilities.cityId, in its own try block.

All of these keys come from a set of constants (KEY_SOCIAL_ID, KEY_STATUS, KEY_USER_ID, KEY_IS_ACTIVE and others) that only partly overlaps with what the rest of the code uses. ApiRequestTask reads status through LOGIN_STATUS or USER_INFO_STATUS, the id through CUSTOMER_ID, and the active flag through LOGIN_FLAG. The Google sign-in in LoginActivity sends PARAM_SOCIAL_USER_ID, PARAM_SOCIAL_TYPE and so on. I am moving AppConstants to a single naming scheme: uidKey, providerKey, emailKey, birthdateKey, genderKey, nameKey, phoneKey, statusKey, socialCustomerIdKey and isActiveKey. The old names go away, so this task has to switch over or it stops compiling. I am keeping renames only, rather than adding aliases for the old names, because aliases would preserve exactly the duplication I want gone.

One subtlety is that several of these constants do double duty in this file. birthdateKey, genderKey and nameKey are used to write the outgoing body and also to read fields from the Facebook Graph object. If the new constant's string differs from the Graph field name, the has() check or getString() quietly stops matching. Birthday and gender would then fall back to "" and "n", and the name lookup would throw and abort the request. I still need to check the string values against the Graph fields requested elsewhere. If they don't match, the read side needs its own literal field names.

On the response side, the success path now reads socialCustomerIdKey, the same field ApiRequestTask reads after login. That probably makes the Facebook and Google responses parse identically. I still need to confirm the backend returns that field for the Facebook flow too. Otherwise getInt throws, the JSONException is caught before commit, and nothing is stored. The cityId assignment keeps its separate try, so a failure there still lets login proceed.

Elsewhere, ApiRequestTask, LoginActivity's Google path (including the login URL constant), and the favourites and map code that refer to renamed members all need to move together. The remaining callers of the old AppConstants names also need a search so nothing still references them.

A test should pin down the outgoing Facebook body. It should have the uid and a provider of "facebook", an empty email when it is missing, an empty birthdate when it is absent, and gender "m", "f" or "n" for male, other and missing. It should carry the name and phone. A second test should feed a success response and check that the user id and active flag land in the "customer" preferences and that Utilities.cityId equals the customer id string.